Several job test classes repeat the same setup: start a transport work, tap the "Ajo" event, and move on to the main screen. Each class writes its own variant, and one of them is private to a single class. The tests should share one setup so the flow has a single definition and future tests can reuse it.

Today containerIsLoadedAtAPickedSite in ContainerJobsTest builds its main screen inline. It calls startTransportWork(), taps "Ajo" with tapEvent, and calls next on the UusiLeimausActivity. RecordJobsTest does the same inline in waybillsAreAddedEditedAndDeleted. TransportJobsTest keeps a private mainWithEntry helper. WorkJobsTest has startTransportWorkWithEntry, which stops at the event screen so each caller still has to wrap it in next. All of these run the same three steps. The simplest fix is to lift TransportJobsTest's helper into the JobTest base class as a protected method, since every one of these classes already extends it.

Once the helper lives in JobTest, each class replaces its inline steps with a call to it. The two private helpers go away, and so does the UusiLeimausActivity import in ContainerJobsTest and RecordJobsTest, where nothing else probably uses it. I keep the version that returns MainActivity rather than the leimaus, because every caller wants the main screen. JobTest then needs to import MainActivity. No test behaviour should change, and the existing tests should pass unchanged.